The onboarding fragment opens its shared preferences with a bare mode value of 0, and the comment explains that 0 means private. The code should say what it means directly, so readers do not have to remember what a raw integer stands for. Behaviour must not change.

When onboarding finishes, OnboardFragment sets isFirstTime to false. It then writes a seenTutorial flag into preferences named after the package. It calls getSharedPreferences with the literal 0 and commits before the video starts. The 0 is the value of Context.MODE_PRIVATE, so the only thing that makes the intent readable is the comment beside it. I will pass Context.MODE_PRIVATE instead and import android.content.Context. The comment can then just say the preferences are private to the app and drop the "mode 0" wording.

The preference name, the key and the synchronous commit all stay the same. Since the constant's value matches the old literal, existing stored flags keep being read. The same clean-up is probably happening elsewhere, such as ColoringView using Color.TRANSPARENT for a raw zero color. Other getSharedPreferences calls that still pass 0 need a look. A test only needs to show that seenTutorial is still read back as true after onboarding finishes.